The stream mappers in the view models and presenters (first-run, mode selection, begging actions) are typed against an unclearly named function interface, `u3.g_2`, with a method `a`. They should use RxJava's standard `io.reactivex.functions.Function` and `apply`, so the code is readable and calls to `Observable.map` type-check against the real operator signature.

In MainViewModel, the first-run stream filters startCount to the value 1, logs the day/night mode, and maps each value to Unit through IgnoreValueMapper.INSTANCE. That mapper is held in a local typed as `u3.g_2`. Across the other mappers (IgnoreValueMapper, ModeMatcher, ModeToNoOpMapper, ModesListToNoOpMapper, ActionToStateMapper, ActionMapper), that interface's single method is `a`. It plays the same role as RxJava's Function, but under an unclear name. I am switching all of them to `io.reactivex.functions.Function` and renaming `a` to `apply`. It has to be one move: if the local type here changes before IgnoreValueMapper implements Function, the assignment stops compiling. A local wrapper or adapter around `g_2` would only add another layer.

Behaviour should not change. Each mapper still returns the same value, and the first-run stream still emits Unit only for a start count of 1. Any other code that calls `.a(...)` on these mappers, or still imports `u3.g_2`, still needs a check. A test should pin down that a start count of 1 emits Unit once and other counts emit nothing.